When a share-type layout flies in, the animation listener its caller passes is silently dropped, so that caller never learns when the fly-in starts or ends. The fly-in animation should notify the given listener, and work as before when none is given.

At present AnimRunner.flyIn builds an AnimatorSet of five ObjectAnimators for translation, scale and alpha, plays them together and starts it with a 500 ms duration. Nothing outside can observe that set. ShareTypeLayout.flyIn already accepts an Animator.AnimatorListener, but it has no way to forward it, so the argument is ignored. Any follow-up logic the caller hangs on animation end never runs.

I'll add an AnimatorListener parameter to AnimRunner.flyIn and attach it to the set itself, not to one of the child animators, so that start and end fire once for the whole group. I'll do that before start(). A null check keeps existing callers that have no listener working. ShareTypeLayout then passes its listener through, and any other callers of flyIn probably need updating to the new signature. A test should check that onAnimationEnd fires once after the fly-in, and that passing null does not crash.